In the redesigned trains list, each train row does not fill the width of the list and collapses to its content width. The rows should span the full list width so the redesigned train cards line up and look the same as the rest of the screen.

In onCreateViewHolder, view type 1 creates a RedesignedTrainView straight from parent.context and wraps it in RedesignedTrainViewHolder. It never sets layoutParams on the view. With no params, RecyclerView's layout manager probably falls back to its default params, which wrap content in both directions. So the row shrinks to its content instead of filling the width. The alternative-search type inflates a binding and probably gets its params from the XML, so only the programmatic view is affected.

The fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when I create it. I could set the params inside RedesignedTrainView's constructor, but the view doesn't know which parent it will sit in. Setting RecyclerView-specific params at creation in the adapter keeps that choice local. Height stays WRAP_CONTENT so rows keep their natural height. A test should check that a created type-1 holder's itemView has MATCH_PARENT width.